Every payment and subscription screen publishes its navigation events through the same store, but each screen reaches it by a different name. The flow is called state, eventFlow, contentStream, effects or screenStates. Sending an event is called emit, setState, handleEvent, openContent, dispatchAction, updateState or dispatchState. Some screens also pass a bare 27 to the constructor. This makes the screens hard to read and compare. I want one consistent way for every screen to expose its navigation intents, post a one-off event and forward a navigate call, with the package list screen brought in line.

In the package list view model, navigation, effect and dialog events go into a store built as ContentStateStore(27). getNavIntents returns its state. Failures while loading in init are mapped through failureOrderResultMapper and orderEventMapper, then emitted. A package selection emits PaymentStateUi with the content model, but only when mapAssetUseCase gives one. Details clicks emit a SubscriptionDetails route, and OnDismiss emits CloseDialog. None of that behaviour is wrong. The trouble is the vocabulary: the sibling view models call the same operations by other names, so no two screens read alike.

I am moving this screen, and the others together with it, to one store type. It has a single flow, navIntents, and two entry points: post for one-off events and navigate for the SubscriptionStateHost forwarding. I could keep ContentStateStore and add aliases, but then every old name would stay valid and the drift would come back. The store also takes no constructor argument, so the unexplained 27 goes away. I still need to check whether that number set a buffer size. If it did, I have to confirm the new store buffers enough for events posted before a collector attaches, such as the failure path in init, which can run right after construction.

In this file the change is mechanical. getNavIntents returns navIntents, and every emit becomes post, with the same event objects and the same conditions. The case where the mapper yields no page or content model still posts nothing. The other hosts switch their navigate overrides to the store's navigate. A test should pin down several things. A load failure in init produces exactly one mapped failure event on navIntents, even when collection starts late. OnDismiss produces CloseDialog. A package click whose mapping is null produces no event.